The home feed can now carry rows that are not posts, such as a suggestions unit whose cards also come in a carousel. The feed tests break on this because they assume a fixed list: exactly nine items, the "You're All Caught Up" marker at a known position, and the first carousel being a post. The tests should keep checking the same behaviour, namely eight followed posts, the end-of-feed marker and its analytics, and carousel paging, wherever those rows happen to sit. The check that a saved post's picture pops out to full size should sit with the other save-button checks in the main feed tests.

Right now `feedLoadsFollowedPostsAndTheStoriesTray` asserts that `feed.adapter.feedItems` holds exactly 9 entries. `scrollingToTheEndShowsAllCaughtUpAndLogsIt` expects `FeedItemType.END_OF_FEED_DEMARCATOR` at index 8, reads the marker from `getCount() - 2` and selects `getCount() - 1`. Once a suggestions unit is in the feed, all of those positions and totals shift. What the first test really cares about is the posts, so I'll count only the items whose `type` is `FeedItemType.MEDIA` (cast to `FeedItem2` to reach `type`) and expect 8. For the marker, I won't hard-code a new index that would break again. I'll walk the adapter's views from position 0 until one contains `R.id.demarcator_title`, check its text, and then select that same position for the analytics part. The loop has no upper bound, so if the marker ever disappears the test fails when `getView` runs past the end rather than on a clear assertion. I accept that for now.

The popout check lives in its own test in `FeedPostButtonsTest`, which duplicates the save setup. I'll fold it into the existing save test in this class. After the click, the test idles the main looper for two seconds, scans the direct children of `feed.mView` for an `IgImageView`, and asserts its `scaleX` is 1.0 within 0.05. Then `FeedPostButtonsTest` drops that test, its now-unused imports, and the mention of the save button in its doc comment.

The other suites need the same kind of change. `FeedPostMediaTest` has to skip carousels whose holder has no `item`, because those are suggestion cards, and keep going until it finds the first post carousel, which it then expects to be `204_102`. `WatchAndLeadTest` steps its selection faster, `i / 5` instead of `i / 20` within the same 400 iterations, so that it reaches rows further down the longer list.